The private helper that installs the custom action bar view is named like a getter, but it returns nothing. It sets display options and the custom view on the support action bar. The misleading name makes the action-bar setup code harder to read. It should get a name that says it configures the bar, in line with the other setup helpers.

Right now `getCustomActionBar(int actionbarId)` is a private void method. It sets the support action bar's display options to show custom, then inflates the given layout and installs it as the custom view with match-parent layout params. Its only caller that I can find here is `setupActionBarBack`, which chains it with `setupActionBarText` and `setupBackButton`. The "get" prefix suggests it returns the action bar, so anyone reading `setupActionBarBack` could think the result is being dropped.

I'll rename it to `setupCustomActionBar` so it matches the sibling `setup...` helpers, and update the call in `setupActionBarBack`. Nothing else in the body changes. Because the method is private, other classes can't call it, but I still need to search this file for any other callers before renaming. Behaviour doesn't change, so the existing action-bar behaviour only needs to keep compiling and working as it did. A new test isn't needed.